Warning dialogs across the app are created with a bare numeric dialog type, `3`, passed to SweetAlertDialog. A reader cannot tell what `3` means without looking at the library. The dialog kind should be readable at each call site, with no change to how the dialogs look or behave.

In HomeSettings, both the "确认调整" and "恢复默认" handlers build a SweetAlertDialog with the literal `3` as the type. The same pattern repeats in many settings views and helpers. The titles and texts ("警告!", "提醒", "提示") show these are meant as warning-style prompts. I'm fairly sure the library's WARNING_TYPE constant equals 3, but I'll confirm that in the library before relying on it. Writing `SweetAlertDialog.WARNING_TYPE` names the intent at each call site and ties the value to the library's own definition.

I'll use the library's existing constant rather than define a project-level alias, which would just be another indirection. Every occurrence has to change together, so I'll search the project for any remaining `SweetAlertDialog(..., 3)` constructions, including any not yet covered. Behaviour doesn't change, so a test would mainly check that these dialogs still open as warning-type with the same buttons and listeners.